The pull-to-refresh handler in PullRefreshPresenter still schedules its work through the app's own threading wrappers, a "compatibility service" for background work and a custom main-thread scheduler. Related handlers are moving to the standard RxJava/RxAndroid schedulers. This one should do the same, so that threading is consistent across presenters and the old wrappers can eventually be dropped. Refresh behaviour must not change.

Right now bindRefresh takes the observable from refreshType.h() and subscribes it on BarcodeServices.compatibilityService. It observes on MainScheduler.mainThread() and registers the subscription in RxRegistry from the registry package. It also attaches a doFinally with RefreshStopTask, so the spinner stops after both success and error. Other handlers such as AuthRequester and ShopRefreshCallback are getting the same rework: Schedulers.io() for background work, AndroidSchedulers.mainThread() for delivery, and RxRegistry imported from app.rx.

I'll match that pattern here rather than keep a local wrapper. A wrapper would only keep the split alive. The compatibility service is probably a background pool, and io() is the usual fit for network-style loads. That assumption still needs a look at what the old service actually did. RxRegistry.register has to exist with the same signature in app.rx, as it does in ShopRefreshCallback. Ordering, the doFinally, CoinLoadCallback and ShopActionTask(…, 8) stay as they are. A test should pin down that results arrive on the main thread and that RefreshStopTask runs on both the success path and the error path.